Promo spacing given in columns (a string with "c", such as "3c") does not follow the device's screen size. The picker shows one cover per column on small and normal screens and two on larger ones, so promos placed by column count end up misaligned with the covers. Spacing should match the picker's layout on every screen size.

`spacingForObject` multiplies a column count by `coversPerColumn`. Nothing in `init` sets that field from the device, so it probably keeps whatever default it has whatever the screen. The doc comment's example also assumes three covers per column. The picker's rule is one cover per column on small and normal screens and two otherwise. I can get the same answer in `init` from `Application.context()`: take the configuration's `screenLayout`, mask it with `SCREENLAYOUT_SIZE_MASK`, and set `coversPerColumn` before the cache and saved info load. Deriving it there keeps the manager self-contained rather than reaching into the picker. The comment should name the rule so the two stay in step. An undefined size bucket falls to two, the same as large and xlarge, which is what the picker's "others" branch implies.

The doc example has to change to fit the new values. "3c" with two covers per column gives 6. A test under a large-screen qualifier should serve a feed whose spacing is "3c" and assert the first hero promo's `spacing()` is 6.